Programs reach the program status data on the MU module under several different names (muPds1, pds1, programStatus, programStatusDs), and the UDLDA area type goes by more than one name as well. Every program should use the module's single name for this data, so the code stays consistent and keeps building.

This program builds its Exec attribute from muModule.muPds1.£pdsnp, trimmed. Other programs reach the same status data through pds1, programStatus or programStatusDs. Elsewhere the £udlda area is cast to MuModule.UdldaData, and that type is being renamed to ua3UDLDA. The MU module is probably moving to one field, £mu_£pds_1, for the program status structure. The old aliases then either go away or drift apart, so every caller has to follow the rename. I'm not adding a compatibility getter under the old names, because that would keep the inconsistency alive.

Here the fix is only the reference. The Exec text keeps the same literal prefix and the same qTrim of the program name, so the output should not change. The real check is that the whole project compiles with no references left to the old names. A test should also confirm that the emitted Exec attribute still carries the trimmed £pdsnp value.